The Epoxy data-binding models and the generated binding implementations look up variable ids through a separate ids holder, app.epoxy.models.BindingIds. This is not the binding ids class that the data-binding setup produces, binding.BR. The two sources of ids can drift apart, and then a model can push a value under an id that the layout's binding does not recognise. The models and binding implementations should all resolve variable ids from the one canonical BR class, so their ids always agree.

Right now TextButtonAuthorModel's full bind, B2, calls setVariable with BindingIds.author and BindingIds.onClickAuthor, and throws IllegalStateException when the call returns false. The partial bind rebinds author when its null-safe equals differs. It rebinds onClickAuthor only when the listener changes between null and non-null. The matching binding impl, EpoxyTextButtonTitleInformationAuthorBindingImpl, compares the incoming variableId against BindingIds constants as well. So everything works only while both sides draw from that holder and it stays in step with what the layout compiler assigns. That coupling is the weak point.

I point both sides at binding.BR: the impl's setVariable dispatch and its notifyPropertyChanged calls, and every model's setVariable call. I don't try to keep BindingIds and sync it by hand. A parallel constant table is exactly what drifts. BR is the single source the generated bindings are keyed to. Every model in app.epoxy.models needs the same swap and a BR import. That includes CardVolumeForGridBindingModel, TicketBigThumbnailModel, ButtonTitleInformationGenreModel, ElementSpecialDescriptionModel and probably others. After that I still need to check whether anything else references BindingIds before retiring it.

The comparison logic stays as it is. Null-safe equals still applies to data values, and only null-ness is checked for listeners. That means swapping one non-null listener for another still won't rebind. I'm not touching that here. A test should bind each model to its real layout binding and assert that no IllegalStateException is thrown. It should also assert that the author and listener reach the binding on both the full and the partial path.